The tap gesture handler's invoke method takes a PointerScope parameter, but the PointerInputEventHandler interface it implements expects a PointerInputScope receiver. The signatures have to match so the class properly overrides the interface method, compiles, and can hand its scope to the tap detector.

Right now TapGestureHandler.invoke is declared as taking a PointerScope plus a continuation, and it forwards that scope to TapGestureDetectorKt.e along with a new TapHandlerLambda(0). PointerInputEventHandler is the Compose interface for pointer input blocks, and its invoke probably receives a PointerInputScope. If so, the @Override annotation can't be satisfied by a PointerScope parameter, and the tap detector probably wants a PointerInputScope too. The fix is to change the parameter type to PointerInputScope and import it from androidx.compose.ui.input.pointer. I don't want to cast or add an adapter, because the interface already supplies the right type and the detector can use it directly.

The rest of invoke stays as it is, including handing a suspension marker straight back to the coroutine machinery. Any other callers or lambdas that depend on PointerScope still need a look. A compile check, plus a test that the handler still detects taps through the interface, would confirm the override.